The chat screen requests a streamed reply from the model, but the code that reads the chat response expects one complete JSON body. Chat replies therefore fail or come back garbled. Chat should get a normal, whole reply that displays correctly, while other chat-style tools keep streaming.

Today, any model other than the moderation model or dall-e-2 gets a chat-completions body with "stream" always set to true, plus the model name from PreferencesManager.getOpenAIChatModel(). The reader for the AI_CHAT tool probably parses a single JSON object, so streamed chunks break it. Streaming could be dropped for every chat model, but the other tools that share this branch probably rely on it. So I will set "stream" to the result of checking whether the tool is AI_CHAT: false for chat, true for every other tool. I also need to update the comment above the branch, which says any other model gets a streamed request. Moderation and dall-e-2 bodies stay as they are.

In ChatActivity, the success path calls removeTypingMsg() just before showRegenerateBtn(). Now that chat gets one full body, I will drop that call there. I still need to check that the typing indicator is cleared somewhere else, so it does not linger on screen. A test should check that an AI_CHAT request has stream set to false and that a non-chat tool on a chat model still has it set to true.